Several names in the rendering and world code say the wrong thing, and that makes the track-object animation hard to follow. The shared trig table is called a sine table, yet every caller treats it as cosine: comments speak of the cosine table, and the launch code reads its cosine at the plain angle. The loader call that puts each set-up node on the level list is named as though it recycles the node. A few other helpers have names that also mislead. I want names that match what each piece does, with no change at all in gameplay or visuals.

In TrackObject every node the constructor creates (mainNode, shadowNode, extraNode) is passed to ModelLoader.recycle. That method only appends the node to the level vector, and attach calls it before adding the node to the scene vector. Nothing is recycled, so the name suggests the node is being thrown away when it is really being registered. The animation code in this file reads GameWorld.sinTable. It does so for the type 50 scale easing, the shadow rise, the grow scale, the wobble, the sway shear and the grass strip shading and heights. The comment beside the sway read already calls it the cosine table. In GameWorld the launch sets accelX from table[angle] and accelY from table[256 - angle]. That is cosine then sine, so the field name is simply wrong.

The cause is plain naming drift. The values and index arithmetic are fine, but the labels point readers the wrong way. I could keep the name sinTable and change the callers so it really holds sine values. That would mean shifting every index by a quarter turn in this file, in GameScene and in GameWorld's physics. Each shift could slip an offset or a mask and change behaviour quietly. Renaming the field to cosTable touches only identifiers, and it makes the existing comments true. I'll do that, and rename recycle to addToLevel, which says what it does.

While I'm at it I'll fix the other misleading names that touch the same code paths. ModelLoader.reportMissing removes a kept model, so it becomes release. Trail.record emits eight particles, so it becomes burst, and GameScene's drawTrailAt and recordPosition become emitBurstAt and emitBurst. GameScene.setPhase runs one load step selected by a step argument, so it becomes loadStep. drawVehicleMarkers loads a character model, so it becomes drawCharacterPreview. MenuPanels.bottomY is subtracted from the panel height like a margin, so it becomes bottomMargin.

The zoom pair needs the most care. The method now named zoomOut decreases cameraDistance by 50 with a floor of 400, which brings the camera closer. That is zoom in, so the two names swap. The call sites in GameWorld.update have to swap in the same step. Key bit 256 must still reach the method that decreases the distance, and bit 512 the other one. If only one side changes, the keys invert.

Inside TrackObject the index expressions must stay exactly as they are: the 256 offsets, the & 0x3FF masks, the squared-index easing shifts (>> 11, >> 9, >> 10) and the divisors. Only the field name changes. The null checks that trigger initTables in GameWorld must follow the rename as well, or the code does not compile. The remaining references, including wherever initTables fills the array, are probably in files I still need to go through. The compiler will flag any I miss.

For verification I want to pin down that nothing observable moves. With a fixed clock and phase, the type 50 scale, the rise, grow, wobble and sway values, and the grass vertex colours and heights should match what they were. The level node list should hold the same nodes in the same order after construction. A camera test should check that key bit 256 still lowers cameraDistance by 50 and stops at 400, and that bit 512 still raises it. Burst emission on pickups and landings should still produce eight particles at the object's position.